The push-message branch for the "application/sniffer" intent type uses terse local names (pm, rb). This makes the reporting step harder to read than it should be. It should read clearly, with descriptive names, and behave exactly as it does now. This is part of a readability cleanup across activities.

In the branch where the intent type is "application/sniffer", the code builds a PushMessage from the intent. It then creates a ReportBox with two null arguments and calls reportPushMessage with the message id, type and source. The locals are named pm and rb, so a reader has to look back to see what each holds. The same cleanup is happening in other activities, where short names like "it" for an Intent become full words, so this spot should match.

I rename pm to pushMessage and rb to reportBox and keep every call and argument unchanged. The two names are only used in the next few lines before sniffUrl and category are read from extras. I should still check that pushMessage or reportBox does not shadow or clash with another name in this method. There is no behaviour change to test beyond confirming that it compiles and that the same report call is still made.